The preview-image screen reaches its views through one-letter binding fields (`a`, `b`) that do not say what they are. We want readable, meaningful view IDs across the app's screens so that the code matches the layouts and is easy to maintain.

Today `PreviewImgActivity` attaches a `FinishClickListener` (with code 16) to `mDataBinding.b`. It loads `imgPath` with Glide into `mDataBinding.a`, and it returns early when there is no path. The binding names come from the layout IDs, so `a` and `b` only exist because the layout uses those IDs. The other screens are being moved to descriptive names like `ivBack`, `ivImage`, `tvName` and `tvScanLine`, and this screen should follow suit. I will rename the layout IDs rather than wrap the fields in getters or aliases, because the generated binding should carry the meaning directly.

In the layout, the clickable view becomes `imageView`, which closes the screen. The Glide target becomes `imageViewTouch`, probably the zoomable view. The activity then uses `imageView` for the listener and `imageViewTouch` for the load, so behaviour stays identical. The layout XML needs the matching ID changes, and any other code that references the old IDs still needs a look. A test should confirm that tapping `imageView` finishes the activity and that the image lands in `imageViewTouch`.